The available fixed-income fund screen no longer matches the response its view model now delivers: it still reads a status code and a nested item list that the new collateral-detail inquiry response no longer has. The screen should show the returned fund entries again, leaving out any empty entries, and keep showing the "no available account" notice through the current messaging helper.

Right now the observer on `availableFixedIncomeFundResult` keys its duplicate check on `it.statusCode` and submits `it.content?.items`, falling back to an empty list. The result type changed. It now exposes a `result` field and an `inquiryCollateralDetailResponseList` whose elements can be null, so the old accessors are gone. I'll move the `lastStatus` comparison onto `it.result` and submit the list with nulls dropped through `filterNotNull()`, since the adapter expects non-null items. I still need to check that `lastStatus` is declared with a type that matches `result`, and that the list itself is never null. If it can be, it needs a fallback like the old `?: emptyList()`.

The empty-account branch calls `showInfoMessage`. I'll switch it to `notify`, which is probably the messaging helper the base fragment offers now. I should confirm it takes a plain string. A test should check that a response containing null entries reaches the adapter without them, and that the "no available account" text still shows up through `notify`.